The payment and reservation API models and service signatures have been renamed and made stricter about nulls, and the Revolut payment repository no longer matches them, so the module does not build. The repository needs to work against the current request fields, reservation parameters and token model, while keeping its behaviour: Avios and Revolut payments are created the same way, and reservation responses that carry an ERROR entry still fail the call with that entry's message. The error-detection helpers the repository relies on must still be available to it.

Today the repository builds an AviosPaymentDataRequest from memberSurname, membershipNumber, paymentPoints and token, encodes it to JSON, and sends it inside a PaymentRequest as extendedData, with paymentType set to "PWAP". The plain createPayment path also uses paymentType. Both reservation calls pass the flow mode as eTag, and the second one wraps the token value in PaymentToken(token = ...). After each reservation call, processReservationResponse parses the body into a JSONObject and throws IllegalStateException if messageError(obj) or dataError(obj) returns something.

The cause is that the API layer changed under this class. The request fields are now membershipId, aviosAmount and aviosToken; PaymentRequest takes paymentMethod and paymentData; createReservation takes mode; PaymentToken's field is paymentToken. Nullability is tighter as well. aviosAmount appears to be a non-null Int while pricePoint.points can be null, and PaymentRequest.currencyCode appears to be a non-null String while this code's currencyCode can be null. The same kind of rename shows up elsewhere, in the flight service callbacks, where requestData/flexBody become body and onApiError becomes onError. So this is one coordinated cleanup, and the job here is to follow the new names, not to redesign anything.

For the nulls I default rather than fail: points ?: 0 and currencyCode.orEmpty(). The other choice is to throw early. But the old code already passed whatever it had through, and throwing would change behaviour on a path I am only renaming. I also tighten createPayment to return a non-null RevolutTokenData, matching the interface. I still need to check that the rest of that method actually produces a value, or throws, on the failed-call branch. The comment there says state is persisted only when a body is present, so the empty-body case must not fall through to a null.

The reservation error helpers need a home that this class can reach. I define them at the bottom of this file as JSONObject extensions, dataError() and messageError(), and call them as obj.messageError() and obj.dataError(). I keep the semantics explicit in their docs. dataError looks only at the first element of "data" and returns its msg when severity is "ERROR". messageError looks only at the first element of "messages" and returns msg only when severity is "ERROR" and both code and msg are non-blank. A missing array, an empty array, or a first entry that is not an object all yield null, because optJSONArray and optJSONObject return null there. Only the first entry is inspected, so an ERROR in a later position is ignored. Messages are checked before data, so a messages error wins. Whether any other callers used the old free functions, and where those lived, still needs a look.

Tests should cover the following. The encoded Avios payload uses the new keys, and aviosAmount becomes 0 when points is null. The PaymentRequest sent for Avios carries paymentMethod "PWAP" and the encoded string in paymentData. processReservationResponse throws for a first messages entry with ERROR severity and non-blank code and msg, does not throw when the code is blank, throws for an ERROR first data entry, and stays quiet for empty or missing arrays and for non-ERROR severities.